The rename, go-to-page and password dialogs wire their Save and Cancel buttons through binding fields named headerLayout and bodyLayout. Those names say nothing about which button is which, so it is easy to hook a listener to the wrong one. The fields should be named after the buttons they represent.

Right now RenameDialog gives RenameClickListener(0) to binding1.bodyLayout and RenameClickListener(1) to binding2.headerLayout. The comment says index 0 is the save branch and 1 the cancel branch. So bodyLayout is really the Save button and headerLayout is Cancel, but nothing in those names says so. Both fields are RelativeLayouts, and the binding constructors only keep them apart by argument order. A swap would still compile and nobody would notice. The input and error parameters also use vague names (inputField, hintText), unlike the fields they fill.

I'll rename the fields to btnSave and btnCancel in DialogRenameBinding, DialogGoToPageBinding and DialogPasswordBinding. Adding comments alone would not help because the names would still mislead. I'll also rename the constructor parameters to match their fields, and update RenameDialog, GoToPageDialog, PasswordDialog and the test helpers that call performClick. Behaviour stays the same: index 0 still goes to Save and 1 to Cancel. The existing tests should pin this down: clicking btnSave with blank input shows the error, a valid value closes the dialog, and clicking btnCancel on the password dialog finishes the activity.